In LeaderboardViewModel, the inactive-learner and average-stats fetches keep running after the ViewModel is cleared. Only the leaderboard fetch is cancelled in onCleared. All three fetches should be cancelled together, so that no work continues or posts results after the screen is gone.

The leaderboard fetch in fetchLearners adds its disposable to the `subscription` set, and onCleared cancels that set. The inactive-learners call and the average-stats call just end with `subscribe(...)` and drop the result. A comment in fetchLearners even says they are not in the set. So when the ViewModel is cleared they keep running. They then post into `inactiveLearners` or call setAverageStatsData and setAverageStatsError on a dead ViewModel, and their callbacks can hold it in memory. The simplest fix is to chain `.addTo(subscription)` on both, the same pattern the leaderboard fetch already uses. A separate composite or manual dispose fields would add more to manage for no gain. I'll also update the comment to say all three fetches are tied to the set.

Repeated fetches will pile disposables into the set. That matches how the leaderboard fetch already behaves, and onCleared clears them all. A test should clear the ViewModel while the averages and inactive-learner observables are still pending. It should then check that they are disposed and that no value or error is posted afterwards.